Every radio activity configures its playlist expander the same way. The playlist resource path goes into a field called `path`, and the activity's class name goes into a field called `id`, which is misleading because the class name is not what identifies the playlist. The playlist expander's fields are being renamed so that `id` holds the playlist identifier string and `className` holds the owning activity's class name. Every activity needs to set these fields under their new names.

In this activity, the playlist expander is built in two places. One is the EXPAND path, where the built playlist is parked in Radio177343_PlaylistManager before the intent is sent. The other is the resource fallback, where the expander is filled from the R.array track resources and `playlist` is built directly. Both spots assign the "Radio177343/radio_playlist_629644_504518_177343" string to `expander.path` and `getClass().getName()` to `id`. Playlist.PlaylistExpander is probably changing so that `path` goes away and becomes `id`, and the old class-name role moves to a field called `className`. If so, this file stops compiling until it follows.

The fix is a mechanical rename in both places. The playlist string goes to `id` and the class name goes to `className`. The order of assignment matters. The old code set `id` to the class name after setting `path`, so the new code must not leave any stray class-name write to `id` that would overwrite the playlist identifier. I also set `className` on `resourceExpander`, the object returned by addTracks, not on the original expander, just as the current code does with `id`. The same edit applies to the sibling activities (Radio177344, 177347, 177353, 177355, 177359 and others), and anything reading these fields, such as the playlist managers, probably needs a look. A test should check that a built playlist carries the resource path as its id and the activity's class name as its class name, on both the EXPAND path and the resource fallback.